The account-manager code relies on classes with unclear names: the manager is called baseAcctMgr and the head-profile cloud client is called CloudAPIHeadProfileMgr. These names make the user-data and MRR-check flow hard to follow. The classes should have clear, consistent names, and behaviour should stay exactly as it is.

MRRCheckCompleteListener is the last step of the user-data chain. It implements the head-profile client's MrrUpdateListener interface and holds a reference to the manager typed as baseAcctMgr. When a result arrives, it unregisters accountManager.mrrUpdateListener from the head-profile client's singleton. On status 100 it then marks the MRR check done, and for any status it reports data ready. The logic is fine. The trouble is the abbreviated, oddly cased type names.

I'm renaming the manager type to BaseSXFIAccountManager, to match the SXFIAccountManager facade it backs, and the client to HeadProfileManager. Keeping aliases or wrapper classes would only spread the old names further. Every handler holding the manager has to switch its field and constructor type together: MRRCheckCompleteListener, AccountManagerCallback, QRCodeEventForwarder, LoginResultHandler, LoginDialogResultHandler and DisconnectCompleteListener. AccountManagerCallback also needs its register-then-perform calls pointed at HeadProfileManager.getInstance(). Registration has to keep happening before performGetMRRLastUpdateDateAndGenVersion, and the listener has to unregister before anything else, so each registration still handles exactly one result. A test should confirm that the listener runs once, that status 100 marks the check complete, and that data ready is reported for other statuses as well.